The two buttons in the confirmation dialog are called buttonOne and buttonTwo, which says nothing about which one dismisses and which one confirms the delete. Renaming them to show their role would make listeners and tests easier to read and harder to wire the wrong way.

The ButtonsBinding class exposes the dialog's two buttons as buttonOne and buttonTwo. OnChangeTierObserver hangs DeleteTierClickListener on buttonTwo and DeleteDialogDismissListener on buttonOne. In InputHistoryTest the first click on buttonOne closes DialogDeleteItemConfimation and leaves the rows in place. The click on buttonTwo then empties the table and the adapter. So buttonOne acts as cancel and buttonTwo as confirm. I am renaming them cancelButton and saveButton, which matches how they behave now without changing any wiring. The binding fields and constructor parameters change. The layout ids that generate this binding probably need the same rename, and I still need to search for any other callers.

I am also cleaning up the ad views in ProfileAdsBinding. firstAd, secondAd and thirdAd become bottomAd, centerAd and topAd, and InfosFragment uses the new names. The test should keep checking that cancel leaves the rows intact and that save clears both the rows and the adapter.